The home tab, and several other tabs, can crash when a background network request finishes after the user has left the screen. Each request shows a short Chinese toast when it fails, such as a network-error message. It builds that toast from the fragment's hosting activity, and by then the fragment may already be detached, so that activity is gone. The error toasts should still appear whether or not the fragment is attached. A failed request should never crash the app just because the user switched tabs or closed the screen while it was loading.

Right now every AsyncTask in FragmentTab1 shows its failure toast with `Toast.makeText(getActivity(), ...)`. That covers the user-info load, the information list, the video list, the banner list, and the hospital, doctor, disease and ward URL lookups. These calls run in `onPostExecute`, which can fire long after the request started. If the user has moved to another tab, or the activity has been torn down in the meantime, `getActivity()` returns null. Building a toast with a null context then throws, so a simple network failure becomes a crash. The failure path is also the one most likely to be slow, because the user-info task makes several attempts before it returns null.

The fragment already holds `mApp`, the application object; `mApp.setUserInfo(info)` is used right next to the toast. The application context lives for the whole process and is enough to show a toast. Passing `mApp` in place of `getActivity()` keeps the toast working after detachment. I prefer this to wrapping each call in an `isAdded()` or null check. A check would silently drop the error message, and the user would never learn the request failed. A toast needs no activity theme or window, so the application context loses nothing here. I still need to confirm where `mApp` is assigned, probably in an early lifecycle callback from the activity's application context. It has to be set before any task can be started.

The same pattern appears in FragmentTab3Period1, Period3, Period4, Period5, FragmentTab3Logoff and FragmentTab4, so I am changing those as well. That includes Period5's success and "system busy" toasts, not just the failure ones. FragmentTab4 has one extra case: `LoadFavorMineTask.doInBackground` casts `getActivity().getApplicationContext()` on a worker thread, which can hit the same null. It should read the fragment's own `mApp` field through `FragmentTab4.this.mApp` instead.

This only covers the toast. The duration arguments (`1000`, `0`, and the `LENGTH_` constants) stay exactly as they are. The success branches still update adapters, measure list heights and build intents. Whether those paths also rely on the activity or on views after detachment needs a separate look. It is outside the scope of this fix.

A test should start one of these tasks, detach the fragment before it completes, and then deliver a null result. It should check that no exception is thrown and that the error toast is still posted. A second check should confirm that with the fragment attached, the same null result still produces the toast.